The test suites each carry their own copy of a helper that switches the logged-in user and sends one of the app's requests through HttpRequestHelper, and the copies disagree. OrdersTest prefixes a failure with "失败:", ContactRequestTest with "fail: ", and GroupsTest and PostsTest return only the bare message. A bare message cannot be told apart from a successful answer, and a fix to one copy does not reach the others. There should be one shared way to do this, and every failure should be reported as "fail: " followed by the message, the same in every test class.

Today OrdersTest defines two static helpers. The first is `as(UserBean)`, which calls `CMHSApplication.getInstances().setUserBean`. The second is `call(Consumer<OKHttpCallBack>)`, which hands the request an anonymous callback, stores either the success body or "失败:" plus the message in a one-element array, and blocks in `waitUntil` until that array is filled. ContactRequestTest has almost the same pair, but it writes "fail: " on failure. GroupsTest has a two-argument `call` that sets the user itself and returns the raw failure message. PostsTest has an `answer` that also returns the raw message. So there are four nearly identical helpers with three different failure conventions, and that is the whole problem.

The bare-message form is the worst of the three. A test in PostsTest that expects "已关注" cannot tell whether the server answered that or failed with it. The 失败 and fail prefixes carry the same meaning with different text, so a reader switching between test classes has to remember which class uses which. I want one convention, and "fail: " is the one already in use in ContactRequestTest. Choosing it means no assertions in that class have to change.

The natural home is TestApp, which already holds the shared statics such as `click`, `toastAfter`, `waitUntil` and the login helper that sets the user bean. I'll add public `as` and `call` there, with the body taken from the existing helpers and the "fail: " prefix. TestApp then needs imports for `OKHttpCallBack` and `Consumer`. OrdersTest and ContactRequestTest drop their local copies and statically import `TestApp.as` and `TestApp.call`. Because the names stay the same, the call sites in those classes read exactly as before. I could fold the user switch into `call`, as GroupsTest does, but most call sites in OrdersTest set the user once with `as(buyer)` or `as(seller)` and then make several calls. Keeping the two steps separate fits that better. GroupsTest can keep its two-argument `call(UserBean, …)` as a thin local wrapper over `TestApp.as` and `TestApp.call`, which leaves its call sites alone. PostsTest's `answer` goes away and its callers use `TestApp.call` directly.

That leaves the assertions themselves. In OrdersTest every "失败:…" expectation becomes "fail: …". That covers the cancel refusals, the pay refusals for the wrong user or state, and the white-note (白条) audit and pay refusals. Note the space after the colon, which the old prefix did not have. In GroupsTest the group-owner refusals and "请先转让群主" gain the prefix. So does the `waitUntil` that polls `getGroupInfo` until it reads "群组不存在", which has to become "fail: 群组不存在" or it will spin forever. In PostsTest the validation and permission messages gain the prefix. The success answers stay as they are, such as "{}" from follow and the JSON parsed in `myNewestPostId`. I'll also have to look at "已关注" and "未关注": if the backend sends them as failures they now need the prefix too, and the remaining assertions there still need checking.

Behaviour at the edges stays the same. `waitUntil` still loops until the callback fires, so a request that never answers still hangs the test rather than failing quietly. If a success body happened to begin with "fail: " it would be ambiguous, but the backend's answers here are JSON or plain Chinese messages, so that probably doesn't arise. The `code` argument to `onFail` is still ignored, as it was in every copy.

No new tests are needed. The existing assertions pin the convention down once every failure expectation carries "fail: ", and a success case such as "{}" staying unprefixed confirms the two paths are now distinguishable. Other test files not yet checked may still define their own copies or expect bare messages, so I'll search for remaining `OKHttpCallBack` anonymous classes in the test tree.